On the airport pickup screen, if the first fetch of the airport list fails (for example, the server answers with code 500), tapping the airport field again does nothing. Every later tap should retry the fetch and open the airport list once the server answers properly.

In the tv_send_location click handler, getTravelMallDetail() runs only when mAirportBean is empty. Otherwise the cached list is used. The fetch's onSuccess assigns the parsed result to mAirportBean before checking code 200 and non-null data. So a 500 response still leaves a non-empty bean whose data is probably null. The next tap takes the cached branch and has nothing to show, and the screen stays stuck. The catch block also swallows exceptions silently.

I will parse into a local bean and cache it only when the code is 200 and data is non-null. I will also add a getData() == null check in the click handler as a backstop for any bean that was already cached without data. Resetting mAirportBean on failure would also work, but caching only good results keeps one clear rule. I will log the caught exception. The test makes one airport's sort non-numeric so the server answers 500, then taps, restores a numeric sort, taps again, and expects "Incheon International Airport" to appear.